Event codes posted to EventBus through MessageEvent are bare integers such as 52, 62 and 8602, scattered across activities, interceptors and processors. Senders and subscribers have to agree on these magic numbers by hand, which makes them hard to read and easy to get wrong. Each code should be referred to by a meaningful name.

In onProcessResult, a "0" response code posts MessageEvent(52, -1) before emitting UserResult.Success(CommonResp(4)). Nothing in the call says what 52 means. The same pattern shows up elsewhere: BasicAuthInterceptor posts 23 for token code 10000, the bind-account screens post 61 or 62 and subscribe to them, and the watch-confirm screen posts 8602. A typo in any of these compiles fine and quietly breaks delivery. I'll use the named entries in the shared Constants object in com.galvilio.norleRix.base; 52 becomes EventUserInfoUpdate here.

Each name has to keep the same integer value. The subscribers' when branches match on ev.code or msg.code, so a mismatched value would stop those branches from firing. Only the literal changes: the -1 payload, the ordering comment and the emitted result stay as they are. The other posters and subscribers move to the matching constants. A test should assert that Constants.EventUserInfoUpdate equals 52 and that a "0" response still posts that event before Success.